Parameter null checks across the codebase go through an unclearly named helper, W3.j_2.e, which takes the parameter name first and the value second. That is hard to read and easy to misuse. Null checks should use the standard Kotlin intrinsic so they read clearly and match across files.

In LayerUpdateHandler.b, both branches cast the input and then call W3.j_2.e with the name "it" and the value. When kind is non-zero, the value is a v4.m_2 that gets stored in ref.j. When kind is 0, the value is a PaintPhotoLayer that gets copied with the PaintLayerTransform held in ref.j. The helper's name says nothing about its purpose, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, "it"), adding the import, and leaving the rest of the logic alone. Only the two null checks change; the casts and the copy stay as they are. The same swap has already been made in many other classes, and I still need to look for leftover callers and check whether W3.j_2 is used for anything else before it can go. A test should confirm that a null input still throws and that the copy result is unchanged.